When signing out or when app data turns out to be missing, the app resumes pending downloads instead of clearing its install records. If that step fails, users get a blank generic error dialog. Storage failures should produce a clear low-storage message, and backing out of the store should not pop a stray dialog.

Both confirmSignOut and showDataMissingDialog call ContentCleanupUtils.resumeDownloads(this). In confirmSignOut that happens before the sign-out confirmation is shown. In showDataMissingDialog a false return leads to DialogUtil.showErrorDialog with a null exception, which can only render a generic error. Missing data probably means the install database no longer matches what is on disk, so resuming downloads is the wrong recovery. Resetting the install records through ContentCleanupUtils.resetInstallDatabase fits the intent better. I still need to confirm that its boolean return means "succeeded", so the negated check stays correct. If it fails, the likeliest cause is storage, so showLowStorageDialog tells the user something they can act on.

I'll swap the call in both places. That keeps sign-out cleanup and data-missing recovery consistent rather than fixing only the dialog path. The watch activity test should press back three times and then assert that the activity is finishing. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no alert dialog appears on the way out.